In the audio Bible verse list, the pink highlight for the verse being spoken shows on every row, not just the current one. Only the verse being read aloud should be pink, so listeners can follow along. The list also keeps redrawing itself.

In getView, the highlight check asks whether allVerse contains mSpeak. That is true for every row whenever the spoken verse appears anywhere in the list, so each row gets the #FC5CBF color. The fix is to compare mSpeak against allVerse.get(position) and guard against mSpeak being null, so only the matching row turns pink. I keep the same color. Rows that don't match still get their color from the Font_color branches below.

Those Font_color branches also call notifyDataSetChanged() from inside getView. That makes the list rebind again and again, which is probably why it keeps redrawing. Setting a text color on one view doesn't change the data, so I drop both calls. A test should check that with mSpeak set to one verse, only that row is pink. It should also check that a null mSpeak gives no row the highlight.